The device screens crash when their broadcast receiver gets an intent with no extras, or a status broadcast (handleid 66) that has no "deciceid" value. Such broadcasts should simply be ignored, without crashing, so that stray or malformed broadcasts cannot take down the purifier screen or its sibling device screens.

In PurifierNewThreeActivity's receiver, onReceive calls bundle.getInt("handleid") straight on intent.getExtras(). For handleid 66 it reads "deciceid" and calls id.equals(device.getId()). There are two ways to get a NullPointerException here. getExtras() returns null when the intent carries no extras, and getString returns null when the key is missing. Either one throws inside the receiver and kills the activity. I want both cases to be silent no-ops. So the receiver should return early when the bundle is null, and the comparison should be turned around to device.getId().equals(id). A null id then just fails the match instead of throwing.

This relies on device.getId() being non-null, which I probably can assume for a loaded screen, though I still need to check it. The same pattern appears in the water heater, LED, socket, curtain, disinfect and kettle screens, so they should all get the same guard and the reversed comparison. A test should send an intent with no extras, and then a handleid 66 intent with no "deciceid". In both cases it should confirm that nothing throws and no 66 message reaches the handler.